Operators can't change Auto Decay preferences in-game. The decay level and the per-block disabled list live in player data and are read when decay is applied, but nothing writes them. Admins need /pmodr decay level and block subcommands to choose intensity and exclude specific blocks.

AutoDecayConfig reads a player's CompoundNBT today. It has a LEVEL string and a DISABLED_BLOCKS list of strings (tag type 8), and the enabled check scans that list comparing each entry with func_150307_f. There are no matching writers, so the new /pmodr decay level and block branches in TimelineCommands would have to reach into the NBT themselves. I'm adding setLevel, which stores the level through the existing validLevel so a bad name falls back to whatever validLevel allows. I'm also adding setBlockEnabled, keyed by the ResourceLocation's "namespace:path" string.

The read side compares keys as strings, so the write side has to store ids in the same form. Toggling must be idempotent. I remove any existing StringNBT equal to the key before adding it back when the block is disabled. That way enabling twice does nothing, and disabling twice doesn't leave duplicates. I put the list back with func_218657_a, because func_150295_c probably returns a fresh list when the tag is missing. Tests should check that a disable then enable round-trip leaves no entry, that repeated disables leave a single entry, and that an invalid level gets normalised.